The money screens have several behaviours that no test checks. The saved contract PDF must keep the signed page's HTML even when the phone page finishes loading after the signing pad. A link to another site inside the contract page should open outside the app. Reused list rows must not show the previous record's discount, payments, pay way or date. A pull to refresh with no network must stop spinning. A next page that failed to load must be requested again on the next pull. Each of these needs a test so it cannot quietly break.

The contract tests reach the signing screen through openContract. It taps a row, waits for the started intent, launches Creat_Contrac_WebActivity and then finishes both WebViews in a fixed order: wv_content first, then wv_pad. That covers the common path, but it makes a different load order impossible to test. I want a case where the pad page finishes first, its HTML arrives through getHtmls, and the phone page finishes only afterwards. The screen could then overwrite or drop the HTML it is about to turn into a PDF.

So I'll split openContract into two helpers. One starts the contract screen and leaves both pages loading. The other finishes a single WebView by calling its client's onPageFinished with the last loaded URL. openContract keeps its behaviour by calling the first helper and then finishing wv_content and wv_pad in the same order as now, so the existing tests don't change. I prefer this to adding an order parameter to openContract, because the new test needs to do work between the two finishes, namely deliver the HTML, and no flag could express that. The PDF test finishes the pad, feeds the HTML, finishes the content page, signs, waits for contract 7002 to get a pdfUrl, and checks that the stored pdfHtml still contains the contract text.

For links, the test calls shouldOverrideUrlLoading directly. A URL on the test server's own pad path has to load in the WebView. An outside URL must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying exactly that address. This checks both the page that stays and the intent that leaves.

The recycled-row test edits the server data before logging in. It removes the third payment so contract 7002 has none, blanks the second payment's pay way, and blanks one cost's date. It then asks each adapter for a view while passing a row that has already been filled as the convertView. The second contract, drawn into the first one's row, must show an empty discount and a payment list that is null or empty. The second payment, drawn into the first payment's row, must show an empty pay way. Cost 11, drawn into row 10, must show its own item and an empty time. These reuse paths are where stale text probably leaks through, so the assertions target them.

The two PullToRefreshListView tests need that class imported. Offline, a pull on both the class hours and fee screens must leave isRefreshing false. Online is switched back on at the end so later tests start from a normal state. For paging, I'll add two lessons so the hours list reaches 12 rows and needs a second page, while the fees already reach 14. On each screen the test waits for 10 rows, scrolls to the last one and lays the screen out. It makes the server fail, pulls up, and waits for refreshing to stop. Then it restores the server, pulls again, and expects the full count. That pins down that a failed page is not counted as loaded.

If any of these tests fails, the matching screen code needs a look. The tests themselves only depend on the helpers already present, such as TestHost.pull, setOnline, layOut and mServer.setFailing, and on the new split of openContract.